The task list's lazy-loading code is named as if it deals with ads: the adapter's prefetch runnable and comment, and the two utility loaders it calls. It actually fills in task rows that are not loaded yet. The task query's id filter is called `excludeIds`, but every caller passes the ids it wants back. These misleading names make the loading path hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

The adapter prefetches in blocks of 90 positions whenever a bound position passes `prefetchEnd - 34`. It also loads an unloaded row at once and sets the mark to `pos + 8`. The two paths call `AppUtils2.loadAdsForRange` and `loadAdsFrom` respectively. Those helpers collect the ids of `Task` entries with `loaded` false in the clamped range into `parentIds`, assign them to `TaskQuery.excludeIds`, and query `PostDao` only if the list is non-empty. The reminder code elsewhere in `AppUtils2` puts parent ids into the same field and reads the result as `allParents`. So both callers use the field to fetch those rows, not to leave them out.

In `PostDao.appendFilterClauses`, the clause built from that field joins the id column with each value. I am not changing how that clause is built, only the names, so the query results stay the same. The alternative would be to add a separate inclusion field next to `excludeIds`. That would leave a field whose name says the opposite of what it does. Renaming it to `ids`, along with the builder locals and the doc comment, is cleaner. I'll rename the loaders to `loadTasksFrom` and `loadTasksInRange`, the runnable to `loadTasks`, the local to `ids`, and fix the ads wording in the comments. Any other references to `excludeIds` or the old loader names across the project still need a search, since they would break.

Tests should pin down the current behaviour. Index 20 with range 9 should query only the unloaded Tasks from 20 to 28. An all-loaded range should not touch the DAO. The prefetch should trigger at position 0 and next at 56.